In InputDialog, the local variable holding the window's layout attributes is called `mlp`. The name is cryptic, and its `m` prefix reads like a member field even though it is a local. It should be renamed to something clear so the window-placement code is easier to read, with behavior unchanged.

After `super.show()`, the method gets the window attributes into a local named `mlp` and sets gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and height to `WRAP_CONTENT`. It then clears the decor view padding and passes the same object back through `setAttributes`. The logic is fine. The only trouble is the name: `m` usually marks a member field, and "lp" is shorthand a reader has to decode.

I'm renaming it to `layoutParams`, which matches its type, `WindowManager.LayoutParams`, and says what it holds. It's a purely local rename with four assignments and one `setAttributes` call to update, and nothing else in the method changes. Order still matters and stays as it is: attributes are applied after `super.show()`, and padding is cleared before `setAttributes`. No test is needed beyond checking that the dialog still appears full width at the bottom of the screen.